When reading the joseki data file fails partway through, the rows read so far still get committed. The IOException is only printed, so the download looks successful and a truncated table can be used. A read error should instead fail the import, so that the live table stays intact.

Right now createTable in Sql_Joseki opens a transaction and loops over the stream, inserting each line. It catches IOException with printStackTrace. Only after the catch does it call setTransactionSuccessful and endTransaction, so a half-read file is committed as if it were complete. The compiled SQLiteStatement is never closed. If an insert throws a runtime exception, endTransaction never runs either. I'll move setTransactionSuccessful to the end of the try, after the loop. I'll wrap the IOException in a RuntimeException so the caller sees the failure, and put statement close and endTransaction in a finally. The BufferedReader goes into try-with-resources. Rethrowing fits better than returning a flag, because the callers probably already treat exceptions as a failed download. Whether they really keep the live table in that case still needs a look.

Sql_Games has the same pattern, so it gets the same fix. A test should feed a stream that throws mid-read and check three things: the exception propagates, no rows from that attempt remain, and the statement and transaction are closed. A clean stream should still commit every line.